The logging helper used across the phone-manager UI code carries the opaque name Logger9, which says nothing about its purpose and makes call sites harder to read and search. It should have a descriptive name, and every caller should use it. Logging behaviour should not change.

BackgroundTransparentConstraintLayout imports Logger9 and calls Logger9.debug in onConfigurationChanged to record the night-mode state before it reloads colors and reapplies the palette. The name is unclear. Sibling classes use the same helper the same way: BackgroundRelativeLayout, BackgroundConstraintLayout, DustCleanActivity and the Java CleanerActivity all call Logger9's debug method, and CleanerActivity also calls its warn and error methods. So the right fix is a project-wide rename to PhoneManagerLog with the same method names. A local alias or wrapper in each file would leave the old name in place and would scatter duplicates.

In this file the only changes are the import and the one debug call. The tag string, the message and the surrounding color logic stay as they are. The helper class itself has to be renamed, and I still need to search for any remaining Logger9 references, including in Java sources. No new test is needed beyond a successful build. Existing behaviour, such as the same log tag and message appearing, should hold.